The tabbed graphs screen builds each tab from a graph-only fragment and its own dedicated pager adapter. It should instead use the app's general swipe-tab fragment and adapter. That keeps one tab mechanism across the app rather than a second copy just for graphs. Each tab also needs to know its position and its display label, along with its parameter, label and the shared readings data. The screen should look and behave the same: one swipeable tab per parameter, synced with the tab strip.

Right now TabbedGraphsActivity implements Graphs.OnFragmentInteractionListener and keeps an ArrayList of Graphs. After the data arrives it clears that list, then loops from 0 to params.size() - 1. For each i it calls Graphs.newInstance with the parameter, the matching paramsList label and the JSON array string. It then hands the list to a GraphsPagerAdapter built from the support fragment manager, the list size and the list itself. The screen works, but it is wired to a graph-specific fragment and adapter instead of the swipe-tab pair.

I'm switching the imports, the listener interface, the list's element type and the factory call over to SwipeTabFragment. I'm switching the adapter to SwipeTabAdapter. The adapter takes the same three arguments, so initViewPagers barely changes, and the TabLayoutOnPageChangeListener hookup stays the same. The fragment factory needs more than before: the activity as context, the loop index i, and a title. For the title I pass the paramsList label again, because that label is what the tab should show. The loop bounds and clearing fragmentsList before each rebuild stay the same. params and paramsList still need to be index-aligned, or paramsList.get(i) throws. The context is handed in through newInstance, so it probably lives in a plain field. I should check whether that survives fragment recreation.

Other things need a look. The activity's onFragmentInteraction override must match whatever SwipeTabFragment.OnFragmentInteractionListener declares, or it won't compile. Any remaining uses of Graphs or GraphsPagerAdapter elsewhere need checking before either is dropped. A test should open the screen with a known parameter list and check three things: the pager has one page per parameter, the tab strip has the same count, and each fragment got the right index and label in order.